MyWorksActivity has awkward names left over in its logging and error handling. The log tag field is called logTag2 even though the class has no other tag, so the "2" suggests a second tag that does not exist and makes readers go looking for it. The catch blocks in the thumbnail-clearing code name their exception e1 for no reason. I want the log tag and the exception variables to have plain, conventional names. This is purely for readability, and logging output and behaviour must stay exactly the same.

The activity holds a private String field logTag2, set once from this.getClass().getSimpleName(). Every Logger.log call in the class passes it as the first argument. That covers the "No photo" branch of the thumbnail click handler, the paging listener's "page number:" and "total page is" messages, the "total images :" message when the count is set, the "FrameCategory::" dump before opening ImageViewsActivity, and the block of messages in the reload path that decides whether a previous-page click is needed. None of these messages is wrong. The only problem is the name. With one tag in the class, the "2" hints at a logTag or logTag1 that readers will look for and not find.

The thumbnail-clearing method is similar. It has three try blocks that clear thumbnails one through nine with setImageBitmap(null), then setImageResource(0), then setImageDrawable(null). Each block catches Exception as e1 and passes it to Logger.logException. The "1" means nothing here either.

I'll rename the field to tag and each of the three catch variables to e. I thought about a constant such as a static final TAG, which is the more common Android idiom. But the current value comes from this.getClass(), an instance expression, so making it static means switching to the class literal. If a subclass of MyWorksActivity exists, that would change the tag it logs under. I only want a rename, so the field stays an instance field initialised the same way. I'm also leaving the log message strings alone, including odd ones like "total page is" and "frameData.size():", since changing them would change output someone may filter on.

The field is private, so only this file can reference it. I need to catch every use of logTag2 here: the two anonymous listeners, the count update, openFrameViewer, and the reload branch with its four calls. A missed one won't compile, so the compiler enforces completeness. I should check that no local variable or parameter named tag already exists in any of those methods, because it would shadow the field and silently pass a different string. As far as I can tell, nothing in these methods declares one. The catch variables are scoped to their own blocks, so renaming all three to e causes no conflict.

No other behaviour should change. The paging logic, the conditions on totalCount and pageIndex, the mode == 2 branch and its comparison of frames.size() against start, and the intent extras stay as they are. Only identifiers change, so the compiled behaviour is the same and the logged text is byte-for-byte identical.

A test doesn't add much for a rename. The useful check is that the build passes and that log lines still carry the simple class name as their tag. If there are instrumentation tests that capture Logger output for this screen, they should pass unchanged. If anything filters logs by the tag value, it keeps working because the value is unchanged.